CloudKitAccountUtil still calls the interim "2" variants of the account SDK wrapper for login and for reading the account token. It should go through the standard AccountSdkManager login and token-fetch calls. Those calls now carry non-null AcAccountToken typing, so the login flow and token check stay in line with the rest of the account code.

Right now checkAccountLogin fetches its token with AccountSdkManager.getAccountToken2(), and login calls login2 with an AcCallback typed on AcApiResponse<AcAccountToken?>. AccountSdkManager's main login is the one the new AccountSdkManagerTest exercises, and that test's login callback is typed AcApiResponse<AcAccountToken>. So the "2" variants are probably on their way out. I switch both call sites to getAccountToken and login and change the anonymous callback's generic type to match. If I kept the nullable type argument, the object would not satisfy the new signature.

The body reads response.data, which can still be null even with a non-null type argument. The existing comment says a missing token and a failed response both become errorCode 1, and that handling stays as it is. Whether the rest of checkAccountLogin still fits what getAccountToken returns needs a look. A test should pin down that login reports ERROR_NOT_AUTH when signed out, and that it returns the access token and ssoid once signed in.